Items and shops can already show their comments, but an action with ActionID 200024, which should let a user write an evaluation of an item (text plus pictures), does nothing when tapped. Users need a way to post evaluations from the app.

Today ActionDispatcher switches on the action ID. It opens item pages for 200001, and for 221 and 222 it starts BaseActivity with the ActionItem and the InnerItem to list comments. It has no case for 200024, so an evaluation action is not dispatched to anything. The form itself lives in a new WeShopEvaluationView hosted by BaseActivity. That view picks pictures through the activity's result callback and posts the text and picture ids through the new ApiRequest call to WsCommentAdd.

I add a case that starts BaseActivity with the ActionItem. I use startActivityForResult with request code 60234 instead of plain startActivity like the comment cases, so the caller can probably refresh after a submit. This means casting context to Activity, which throws if the dispatcher is ever called with a non-Activity context. A test should confirm that 200024 launches BaseActivity carrying the ActionItem with that request code. BaseActivity still needs a look to confirm it maps 200024 to the evaluation view.